The Home screen has three rough edges. When a user taps call and grants the phone permission, nothing happens, so they must tap call again. Clinic records are loaded from the local database using doc_id rather than the stored user id, so the wrong or no clinics may come back. The static Home reference also outlives the activity after it is destroyed. Calls should go through right after the grant, clinics should load for the saved user, and the stale reference should be cleared.

Right now the call button requests permissions with request code 1212, and the comment there admits that a grant does not place the call. In onRequestPermissionsResult the 1212 branch only has a path that builds and shows a dialog, probably for the denied case. I'll add an else branch, guarded by grantResults.length > 0 so an interrupted request with empty results does nothing, that builds an ACTION_CALL intent to the same tel: number the direct path uses and starts it. I'll rewrite the comment at the request site so it no longer says the user has to tap again. A test should check that granting triggers the call once and that an empty result array triggers nothing.

The clinic sync calls myDb.getAllClinics(doc_id). Clinics are probably stored under the user id kept in PrefsU_Id, and doc_id may not be set yet at that point, so I'll read PrefsU_Id.getString("U_Id", "") at the call instead. It still needs a look whether other queries in this file use doc_id where they mean the same key. Last, the static home field keeps a destroyed activity reachable. I'll add onDestroy that sets home to null, but only when home == this, so a newer instance that has already replaced it is not wiped. Then it calls super.onDestroy().